The device-info class draws IDE and lint warnings: a local variable that exists only to be returned, and unused screen width and height reads that call deprecated Display methods. Clear these up so the warnings stop, without changing what the class reports.

Right now getAndroidId reads the ID from the content resolver into a local androidId and returns it on the next line, so the variable adds nothing. In isPad, screenWidth and screenHeight come from the deprecated display.getWidth() and display.getHeight(), but nothing in the method uses them. The tablet check works from the DisplayMetrics that display.getMetrics fills in, using widthPixels over xdpi and the matching height terms. So those two reads only produce deprecation and unused-variable warnings. I inline the return and delete the two dead locals. The display lookup stays, because getMetrics still needs it.

Neither edit changes behaviour, so nothing else in the class has to change. This is part of the same warning sweep as the redundant casts, the String.valueOf wrappers around strings that are already strings, and the no-op System.nanoTime() call in the other classes. A test should confirm that isPad gives the same answer for phone-sized and tablet-sized metrics, and that getAndroidId still returns the value from the resolver.